On the prepay screen, tapping rows in the items list does nothing useful. The debts header does not open or close, and tapping the commission description on the amount row does not reach the presenter as that kind of click, because every tap goes through with an empty payload. Separately, the chosen payment method label and the method picker dialog show raw enum constant names instead of readable, localized method names. The header should toggle, the amount row's click type should reach the presenter, and payment methods should appear under their proper names.

Today the items adapter calls presenter.onItemClick with a fresh empty Bundle for every row. The methods adapter already goes through methodPayload, so the fragment has a pattern of building a per-row payload, but the items list skips it. As a result the presenter cannot tell that a PaymentsHeaderVO should flip open or closed, and it has no way to tell which part of an AmountVO was tapped. I'll add a small itemPayload helper, mirroring methodPayload. For a header it flips isExpanded on the row object before the presenter sees it, so the presenter acts on the new state. For an AmountVO it puts the row's clickType under "commission_description_click". Other row types still get an empty bundle. The header state changes in the fragment, and the presenter probably re-renders from the object it receives. I still need to check that the presenter reads the state this way and uses that exact key, since a mismatch would silently do nothing.

The second problem is display. showPaymentMethod sets methodView.text to type.name, and when there are no method rows the picker dialog lists types by it.name, so users see enum identifiers. A getPaymentNameRes extension in the util package maps a type to a string resource, and I'll pass it through getString in both places. Using a resource keeps the names localizable and consistent. Building strings inline in the fragment would not do that. The extension needs a resource for every PaymentType value, or getString will fail on a missing one.

Tests should pin down three things. Tapping the header twice returns isExpanded to its starting value. The amount row's bundle carries its clickType under that key. Every payment type shows its readable name in both the label and the dialog.